Each time the player swaps its real video surface for a placeholder surface, a fresh placeholder is created. The earlier one is never released, so native surface resources leak over repeated transitions. The controller should free the placeholder it no longer uses.

Today, in the path that saves `engine.getRendererType(0)` into `savedSurfaceId`, the controller creates a `DummySurface` with `DummySurface.newInstanceV17(context, false)`. It holds that surface only in a local variable, hands it to `engine.setSurface`, and then calls `releaseSurfaceView()`. Once the method returns, nothing can reach the surface to release it. Every pass through this path therefore leaves a native surface allocated. I want to keep the current surface in a field. When a new one is created, I remember the old one, give the engine the new surface first, and only then release the old one. That order stops the engine from ever holding a released surface, which could break the renderer.

There are edge cases. On the first pass there is no earlier surface, so a null check is needed. The last placeholder is still held after this change, so any teardown or surface-restore path should probably release it too. That needs a look. A test should run this transition twice and check that the first surface is released only after the engine has switched to the second.